The profile screen's preview singletons cover only the authenticated profile, so the unauthenticated profile has no ready-made preview. Add one that shows it with sample catalogs, a "Login" button and settings, and keep documentation lint quiet on these public singleton objects.

Today `ComposableSingletons` in the profile package holds only the AuthenticatedProfileKt region, so nothing renders `UnauthenticatedProfile` with sample data. I plan to add a nested `UnauthenticatedProfileKt` object with an internal `lambda_1` that calls `UnauthenticatedProfile`. For catalogs it uses `avatarPreviewData`, with `currentCatalogId` set to the first entry's id. It also passes the login text "Login" and `unauthenticatedPreviewSettings`. Other singletons in the project point their content slots at separate closure values, so for consistency I reference the `ComposableSingletonsUnauthenticatedProfileKtClosure1x1` and `...Closure1x2` values rather than inline lambdas. Those closures and the preview settings need to exist elsewhere in the package, and that still needs checking.

I use `firstOrNull()?.id` so the preview does not crash if the sample list is empty; the id is then just null. The public outer and inner objects trip the undocumented-class rule, so I add `@Suppress("UndocumentedPublicClass")` to them instead of writing docs. A test should render `lambda_1` and check that the login button and the catalogs appear.